The time picker dialog's view holder still extends the dialog-specific DialogViewHolder. Other screens and dialogs are moving to one shared view-holder base. This dialog should follow them so there is one base to maintain. The picker's behaviour should not change.

TimePickerDialog is a ResultDialog<DateTime>. Its inner TimePickerDialogViewHolder extends DialogViewHolder<DateTime> and implements View.OnClickListener and TimePicker.OnTimeChangedListener, with a butterknife-bound timePicker. The wider effort is collapsing the scattered holder bases (DialogViewHolder, BaseOptionsViewHolder, ScreenViewHolder, common.ViewHolder, common.BaseViewHolder) into o.BaseViewHolder. DatePickerDialog is being switched the same way, so the time picker should match it. Here that means only swapping the import and the superclass. The generic parameter, the listeners and the bound field all stay as they are.

The risk is anything DialogViewHolder supplied that BaseViewHolder may not, such as a constructor signature or a hook that ResultDialog calls on its holder. That still needs checking against BaseViewHolder and ResultDialog before I commit. A test should confirm the dialog still binds timePicker and returns a UTC DateTime with the picked hour and minute.